The report methods in SwanManager each hard-code their own endpoint path as a string literal: "/report/device/disregister", "/report/device/register", "/report/msg/msgArrive", "/report/msg/msgOp", "/report/user/setAlias" and "/report/user/removeAlias". The paths live only inside the calls that use them. That makes them hard to find, easy to mistype, and impossible to reuse elsewhere without copying strings. The report paths should be defined in one shared place in the swan API package and referenced from there. The endpoints actually hit must not change.

Right now every reporting entry point in SwanManager passes a literal path to postReport. reportDisRegister, reportBindApp, reportMsgArrive, the msgOp reporter (which first reads "Job_Tag" out of its param map), reportBindUser and reportUnbindUser each have one. The request beans and postReport itself are fine. The only problem is that the paths are scattered strings with no single definition, so any rename or reuse means hunting through this class.

I want to gather them into a ReportPath class under com.brivovia.base.swan.api and have each call refer to a named field: disregisterPath, registerPath, msgArrivePath, msgOpPath, setAliasPath and removeAliasPath. I could add private static finals at the top of SwanManager instead. But that keeps the paths locked in this class, and the point is that other code in the swan API can use the same definitions. An enum is the other option, but it would mean changing postReport's signature, since it takes a String path today. Plain string fields slot straight into the existing calls.

The key risk is a value drifting while it moves. Each field must hold exactly the string it replaces, including the leading slash and the mixed case in "msgArrive", "msgOp", "setAlias" and "removeAlias". Swapping register and disregister, or setAlias and removeAlias, would still compile but would send reports to the wrong endpoint. I also need to check that the ReportPath class exists with public static fields under those names, and that the import resolves. Nothing else in SwanManager has to change; the bean construction and getAppkey/UTDevice usage stay as they are.

A test should check that each report method calls postReport, or the underlying HTTP client, with the same path as before. The simplest way is to assert the ReportPath constants against the six literal strings. A check that the six values are all different would also catch a copy-paste mix-up between the paired endpoints.